When a press on one of the password-settings buttons is cancelled instead of released, for example because a parent view takes over the gesture, the button stays in its pressed image. A cancelled press should restore the button's normal look, just as lifting the finger does.

In PasswordSetTouchListener.onTouch, the switch on e.getAction() only acts on ACTION_DOWN and ACTION_UP. ACTION_DOWN swaps in the pressed drawable, for example key_rectangle_purple_on for defineGestureButton. ACTION_UP puts back the released image for each view id, such as mReback. Everything else falls into default, including ACTION_CANCEL. So when the system cancels a touch, the pressed background never gets undone. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch with a fallthrough case label. That reuses the same per-view restoration and avoids copying the branch. I'll also update the comment above the switch so it says cancel is handled like up.

This is only about visuals. I still need to check that nothing in the UP branch does more than reset images, because a cancel must not act like a click. The same gap exists in the other touch listeners, and they all need the same treatment. ScreenTouchListener is different: its UP path drops a dragged icon, so a cancel there should restore the button images without dropping anything. A test should send DOWN then CANCEL to each button and check that the background ends up as it does after DOWN then UP.